The group service method that stores the bottom slats level on an extended linked shutter group is named updateGroupSlatsLevel. That name hides what it does and breaks the pattern of its siblings setTopSlatsLevel and setTargetSlatsLevel. Rename it so callers can tell which slats level they are setting.

Today GroupService declares updateGroupSlatsLevel, and GroupApiClient implements it by building a SetBottomSlatsLevelCall. The Javadoc on the implementation already says it stores the bottom slats level, and the interface comment groups it with setTopSlatsLevel and setTargetSlatsLevel, which take the same SetGroupSlatsLevel body and return Void. The generic name reads as though it might update any slats level. In the shutter/slats level activity, the slatsVisible branch calls it right next to applyGroupShutterLevel and updateGroupShutterLevel, so the intent there is hard to read. I am renaming it to setBottomSlatsLevel to match the other two setters and the call class it wraps, rather than adding an alias, so only one name remains.

The behaviour stays the same. Same body, same callbacks, same request. I need to change the interface declaration, the shared comment, the GroupApiClient override, and the activity's call site. Other implementers, mocks or callers of GroupService probably exist and still need a look. A compile plus the existing shutter group tests should cover this, since nothing else changes.